The grid view model's current data can legitimately be absent, for example before anything has loaded, but its accessor is typed as if data always exists. The type should admit absence so callers stop silently assuming loaded data, and every caller still compiles and behaves as before when data is present.

In this edit modal, `rowViewModel` and `columnViewModel` are computed getters. Each calls `_gridViewModel.getCurrentData()` and then looks up the row, or the source column, from the editor's sheet-engine indices converted to view-model indices. Once the accessor becomes nullable, those calls no longer type-check. A text or number editor only opens on a cell that is already in loaded grid data, so here I assert non-null with `!!` rather than make the getters nullable. A safe call would make the public `rowViewModel` nullable and push null checks onto every consumer, with no sensible fallback row or column to return.

If the data is cleared while the modal is still open, these getters will throw, so that case probably still needs a look. The same assertion goes into the other editing modals (symbol, image, boolean, free list), the mobile view controller and the mobile view model. A test should check that, with data loaded, both getters return the same row and column as before.